The post cell code is hard to read. The method that opens a chat thread with a post's author is named `fetchDetail`, even though it fetches no detail. The callback for the second, full-image ("fl") stage of the share load has a name that suggests an error fallback. Calls also carry redundant casts. Rename these things so they say what they do, and keep behaviour unchanged.

In PostCell, `fetchDetail` builds a `ThreadRequest` with the post's feed id and the author's id. Its own doc comment says it opens a thread whose success starts the chat. `showUserMenu`'s comment and `UserActionListener` both refer to it by the old name. I'm renaming it to `openChat` in all three places. Elsewhere in the project it might be called through reflection or from other classes, and that still needs a look. The image callback runs only after the first load returns a non-null bitmap. It then requests the "fl" variant, so it is a next stage, not a fallback. I'll rename it to `FullImageLoadCallback`. In `ImageLoadCallback`, `ImageLoadCallback.this` becomes plain `this`, which means the same thing there.

The casts go too. That covers `(CharSequence)` on the toast strings in PostCell and `SaveImageListener`, and `(float)` on the screen width passed to `calcImageHeight`. Dropping the width cast is only safe if `calcImageHeight` accepts an int, or if an int widens to the same value and picks the same overload. Before removing it I'll check its parameter type and whether `showToast` has a String overload. No test should see any difference: the menu's first item still opens the chat, the toasts show the same text, and the image height comes out the same.